The browser screen's layout setup uses local variables like params0, params11, lparams, lparams1, lparams2 and lparams3. The names say nothing about which view each one sizes. The numbers also don't follow the order of use: lparams3 goes to the top bar and lparams1 to the bottom bar. That makes the code hard to read and easy to break when adjusting sizes or weights. Each of these layout-parameter variables should have a name that says which view it belongs to. The screen's appearance and behaviour must stay exactly as they are today.

Right now the method that builds the full browser screen creates a stack of LinearLayout.LayoutParams objects with meaningless names. params0 sizes urlEdit as FILL_PARENT by 55 with weight 1.0f, and its margins are then set by casting urlEdit.getLayoutParams(). params11 sizes searchButton as FILL_PARENT by FILL_PARENT with weight 4f. Then come four more. lparams is FILL_PARENT by FILL_PARENT with weight 1. lparams2 has the same dimensions. lparams1 and lparams3 are both FILL_PARENT by WRAP_CONTENT. The simpler branch further down has its own lparams1, FILL_PARENT by FILL_PARENT, used only for the webView.

The trouble is purely readability. To learn that lparams is shared by backButton, forwardButton, refreshButton and exitButton, I have to read down to the addView calls. The same goes for learning that lparams2 goes to the webView, lparams3 to topLayout and lparams1 to bottomLayout. The numbering is out of step with the top-to-bottom order the comment describes. And lparams1 means a different thing in each of the two branches. Anyone tuning a weight or height here is likely to edit the wrong object.

My fix is to rename each variable for its target: urlEditParams, searchButtonParams, buttonParams, webViewParams, topParams and bottomParams. In the second branch I'll use webViewParams too, since it plays the same role there. The two declarations sit in separate blocks, so the shared name shouldn't clash, but I'll confirm the scoping when I compile.

I considered going further. I could fold the two identical FILL_PARENT/FILL_PARENT/1 objects into one, or give each bottom button its own instance. Either would change which objects the views hold, however small the effect. The point here is a rename with zero behavioural change, so I'm keeping every constructor argument, weight, margin and addView order exactly as it is. The four buttons keep sharing a single params instance, and the name buttonParams makes that sharing visible rather than hidden. Likewise, I'll leave the cast-based setMargins calls alone, even though they could use the local variable directly.

I need to check one thing before settling on the names. If the activity already declares fields called topParams, bottomParams or buttonParams, the new locals would shadow them quietly, so I'll look at the class's fields. Nothing outside these two methods refers to these locals, so no other code in this class should need to change. The utility class is getting the same kind of tidy-up at the same time: localStringBuffer becomes padded, localStringBuilder becomes key, and localContext becomes appContext. I'm keeping the naming style consistent with that work.

For verification, compiling cleanly is the first bar. Beyond that, a check should confirm the resulting view tree is unchanged. The vertical layout should still hold progressBar at height 15, then topLayout, webView and bottomLayout, in that order. urlEdit should keep weight 1.0f and height 55, and searchButton weight 4f. webView should keep weight 1 with FILL_PARENT height, so it still fills the remaining space. The four bottom buttons should each show weight 1. In the simple branch, the webView should still fill its parent. Since this is only a rename, any difference at all would point to a slip.